When the game quits, dispose() only frees the batch, bgm01 and blink01. The remaining sounds and every image texture are left loaded, so their audio buffers and GPU textures leak at shutdown. Quitting should release every sound and texture the game loads.

Right now dispose() releases batch, bgm01 and blink01 and nothing else. The other sounds (bgm02 through bgm04, blink02 through blink08, noise) are never disposed. The TextureRegion fields (texture1 to texture13, the eye regions and mouth1 to mouth9) never have their textures released either. I want the rest freed in the same method. A TextureRegion has no dispose of its own, so I go through getTexture(). If two regions share one texture, that texture would be disposed twice. I should check how they are loaded, though libGDX probably tolerates a second dispose. Grouping the fields into arrays and looping keeps the method short, and I leave the existing three calls as they are.

The test's quit() hook is the place to pin this down. After exit and the disposed latch, it should reflect over JalneTorGame's fields. Each OpenALSound should have bufferID back at -1, and each TextureRegion's texture handle should be 0. Any field still loaded is reported by name, which catches a sound or image added later but missed in dispose().